The voice-download helper in our Utils class opens two connections to the same URL but only ever uses the second. The first is never configured, used or disconnected, and the name of the one that is used, `conn2`, suggests a companion that does nothing. Two small database helpers also store their result in a temporary variable just to return it. I'd like these spots tidied up so the code reads clearly and no stray connection object is left around. The download, the database opening and the favourites query must behave exactly as they do today.

Right now `downLoadVoiceFile` builds a URL and calls `openConnection()` twice. The result of the first call, `conn1`, is never touched again: no request method, no timeouts, no disconnect. All the real work goes through `conn2`. That means setting GET, both 15000 ms timeouts and the User-Agent, reading the response code, taking the input stream when the code is 200, and disconnecting in the `finally` block. The extra call probably doesn't open a socket by itself, since nothing ever connects it. Even so, it is a wasted object, and it makes a reader wonder whether two connections are intended.

I'll delete the unused `openConnection()` call and rename `conn2` to plain `conn` everywhere it appears: the declaration, the setup calls, `getResponseCode`, `getInputStream`, and the null check and `disconnect()` in `finally`. I'm keeping this a rename rather than restructuring the method, for example into try-with-resources or a separate stream-closing helper. That way the control flow stays exactly as it is, including the existing return paths in `finally`. Changing those would be a separate decision with its own risks and isn't part of this cleanup.

In `openSQLiteDatabase` and the favourites query, the local `db` or `cs` variable exists only to be returned, so I'll return the expression directly. The path stays `getFilesDir()` plus "/data.db3", the SQL string stays as it is, and the caller still owns and must close the returned cursor. The `db` opened inside the favourites method is still needed for the query, so it stays.

Other files are not changing. Any similar duplicated-connection code elsewhere still needs a look. A test should confirm that a 200 response still writes the voice file and returns true, and that a non-200 code still returns false without touching the existing file. It should also check that the connection is disconnected in both cases, and that the database helper and favourites cursor return the same data as before.